Our loaders pass the HTTP method to HttpRequests.sendRequest as a bare integer, 0 for GET and 1 for POST. Elsewhere a comment is the only thing explaining what the number means. Readers should see the method by name at every call site, so a wrong verb is easy to spot in review.

NewsLoader calls HttpRequests.sendRequest twice, once for a news detail by id and once for the news list, and both pass the literal 0 as the method. That means GET only because of Volley's numbering. The FeedBackRequest call uses 1 with a "1 = POST" comment, and InquireLoader also passes 0. I want Volley's own Request.Method.GET and Request.Method.POST constants instead of defining our own. They have the same int values, so runtime behaviour should not change, and the FeedBackRequest comment can go.

Each of these files needs the com.android.volley.Request import. While I'm in NewsLoader, I'll change NewsLoader.this to plain this in the listener constructors. Both calls sit in ordinary instance methods, not in an inner class, so the two forms mean the same thing. Other callers of sendRequest probably still pass raw numbers and need a search. A test only has to confirm the detail and list requests still go out as GET and feedback as POST.